The MIDlet tests repeat the same key sequences in many places: starting with a persistent record store and reaching the menu, winning a fight through to point allocation, and losing a fight through to the retry question. The copies should be removed so the tests stay short and any change to a flow is made once.

The Phone helper already has startToMenu(boolean sound), but it always uses the "memory" record store. The restart test in MenuTest needs "file" so the save survives, and so it spells out start, advance(2100), waitForScreen(11), a key press and waitForScreen(1) by hand, twice. I'll add a startToMenu(String rms, boolean sound) overload and have the existing one delegate with "memory". That keeps the current callers working. Passing false presses UP, which probably does what the inline FIRE did at the sound question, since both tests then expect the menu. I still need to confirm that.

The fight endings repeat too. A win is endFight(1, 0), then screens 13, 16 and 17 with FIRE between them. A loss is endFight(0, 1), then screen 14, FIRE, and screen 19. I'll turn these into winToPoints and loseToRetry on Phone, next to fightFromLevelList, and use them in FightTest and in MenuTest's reachLevelOne. The assertions that follow each call stay in the tests, so FightTest still checks the same screens and values it checks today.